The feed ad adapter reads its ad-unit information (channel, ad id) and its configured ad width through base-class accessors whose names read as if they returned the SDK's own ad-slot object, which the same method also builds. That makes the code easy to misread. The shared base and helper classes are renaming these accessors and fields, so this adapter has to follow them to keep compiling. Its behaviour must stay exactly the same.

Right now the constructor gets the report request, channel and ad id from getAdSlot(). The load path feeds getAdSlot().getAdId() into the TTAd AdSlot.Builder's setCodeId and takes the express view width from adConfig.getAdWidth(). The success callback then reports getAdSlot().getAdId() through callback.onLoaded. The trouble is that getAdSlot() sits right beside the SDK's AdSlot.Builder, so a reader can't easily tell our ad-unit source apart from the SDK request slot. The base class is renaming the accessor to getSource() and the inherited config field to actionInfo, and other helpers are being renamed in the same sweep, such as DecodeTextView.decodeString becoming getDecodedString. Once that lands, the old names won't resolve here.

I'll do a pure rename at every use site: the ReportBuilder.create argument, the channel and ad-id lookups, setCodeId, the px2dp width argument, and the onLoaded id. I won't add a forwarding alias in the base, because that keeps the confusing name alive. The null check that turns a missing adId into an empty string for AdLoadHelper stays as it is. Other adapters that extend BaseAd probably need the same edits, so I'll search for the remaining getAdSlot() and adConfig uses. A test should pin down that the code id passed to the SDK and the id reported in onLoaded are still the configured ad id, and that the requested express width is still derived from the configured ad width.